The JSON adapter for BulkEventDTO builds its "unexpected null" and "missing property" errors through a separate helper in the jsonutil package rather than through Moshi's own utilities. Moshi's other adapters go through those utilities, so this one should too. The adapter should depend only on Moshi for these errors. Its behaviour must not change: an explicit null still fails at once, an absent key still fails after the object is read, and the messages keep naming both the Kotlin property and its JSON key, for example data_ and bulkData.

Today the adapter reads eventType, eventTimestampMs, dataVersion and data_ in the select loop. If a value decodes to null, it throws straight away through JsonErrors.unexpectedNull. Once reader.endObject() returns, any of the four that is still null produces JsonErrors.missingProperty. Each call passes the property name, the JSON name and the reader. Only data_ has different names, since it is read from the key "bulkData". The type field is never read from JSON, and the BulkEventDTO constructor default derives it from data. None of that logic needs to change. What bothers me is the dependency on jsonutil.JsonErrors, a helper outside Moshi that copies what com.squareup.moshi.internal.Util already provides with the same (propertyName, jsonName, reader) argument order. I want the error path to match Moshi's other adapters and to stop relying on a side package.

I'll replace the import and point every call at Util.unexpectedNull and Util.missingProperty, keeping the arguments as they are. I considered keeping JsonErrors as a thin wrapper that delegates to Util, but that only adds a layer. The one drawback is that Util sits in Moshi's internal package and could change between Moshi versions. Moshi's own adapters call it the same way, so I accept that risk. I still need to check whether anything else in the project imports jsonutil.JsonErrors before deciding what happens to it. The same cleanup is under way elsewhere, for example the Room DAOs and the database implementation moving to the real SupportSQLiteStatement and SupportSQLiteOpenHelper types.

A test should cover both failure modes separately. An explicit "eventType": null must throw JsonDataException while the reader is still inside the object, with the path pointing at that key. A document without bulkData must throw after the object is read, and the message must name both data_ and bulkData. A complete document should still decode, with type derived from data.